The real-name verification screen labels its two result message codes with names copied from the password-reset screen, and one of them spells "PASSWORD" with a zero. Anyone reading the identity-check handler sees "reset password" constants where it is really checking an ID number, which is misleading. Rename these codes so they describe real-name verification, and fix the zero-for-O spelling in the password-reset screen too. Behaviour should stay exactly the same.

In RealName the server's "status" field drives two messages. "0" sends a failure code that shows the wrong-ID-number toast. "1" sends a success code that shows the success toast and finishes the activity. The constants behind those codes are RESET_PASSW0RD_FAILED and RESET_PASSWORD_SUCCESS. The names were probably pasted from the password-reset flow, and the first has a digit zero in place of the letter O. Nothing is broken at runtime, but the names say the wrong thing and are easy to mistype. I'll rename them to REAL_NAME_FAILED and REAL_NAME_SUCCESS, keep the values 0 and 1, and update the two sendMessage sites and the two switch cases.

RetrievePassword has the same zero-for-O misspelling. There I'll correct it to RESET_PASSWORD_FAILED, including the sendEmptyMessage call in the catch block and the case label. Since the constants are private, I don't expect other references, but a project-wide search is worth doing before building. The values don't change, so the handlers should map the same codes as before. That includes RetrievePassword's case 51, which stays distinct from 0 and 1. No new test is needed beyond compiling and checking that both result paths in each screen still show the same toasts.